On the add-connection screen, a facility that requires a photo ID correctly shows the nested photo editor and hides the submit while the visitor has no photo ID. But once the visitor takes the photo and the ID in that editor and uploads them, the screen still behaves as if no ID exists, and the request can't be sent. After a successful upload, the submit should appear and the connection request should go through. Without this, visitors who add their ID on this screen are stuck. The existing test should cover the full upload flow.

Today `aFacilityRequiringAPhotoIdAsksForItFirst` stops at the first state. It picks "North County Facility" and "Sam Stone", checks that the fragment in `editPhotosContainer` is a `NestedEditPhotosFragment`, that `signUpButton` is disabled, and that the submit is `GONE`. Nothing checks what happens after the visitor actually supplies the photos, and that later path is where the screen gets stuck.

The upload goes through `PhotoEditUseCase.editPhotos2`. It optimizes both images, calls `registrationRepository.editPhotos`, and returns the backend's `ApiResponse<User>`. That response is never stored anywhere. The add-connection screen probably decides whether the visitor has a photo ID from the stored visitor, not from whatever the nested editor just did. So the stored visitor never learns about the new ID, and the submit never shows.

I could have the nested editor hand the result up to its parent, for example through a fragment result or a callback, and have the add-connection screen react to that. That ties the fix to this one screen. The cleaner fix is to update the stored visitor when the upload succeeds. Then any screen watching the stored visitor sees the new photos without extra wiring. I'll give `PhotoEditUseCase` a `UserLegacyProvider` and, in `doOnSuccess`, call `update` with the body. I'll only do that when `response.isOk()` and the body is non-null, so an error response or an empty body never overwrites the stored visitor. If optimization fails, `editPhotos` is never called and nothing is stored, which matches the existing contract in the doc comment. `AppComponent.photoEditUseCase()` has to pass `userLegacyProvider()` as the new constructor argument. Other places that build the use case, including test setups, probably need the same change and are worth a look.

The test needs to drive the real editor flow under Robolectric, and that takes more setup than the current test has. The crop step uses OpenCV. So I'll instrument `org.opencv.android`, reuse `PerspectiveCropperTest.ShadowOpenCvUtils` as a shadow, and call `nu.pattern.OpenCV.loadLocally()`. I'll also grant the camera permission on the application. Runtime permission requests arrive as started activities with the `REQUEST_PERMISSIONS` action. I'll write a small helper that skips other started activities until it finds such a request, then answers it with every name granted. The main screen makes its own request at startup, so the helper is called once before anything else.

From there the test follows the visitor's steps. It taps the user photo and waits for its reupload icon. It taps the photo ID, picks the camera option in the "SourcePickerDialog", and waits until the back camera's state is `OPEN`, because capturing earlier would be flaky. It then captures, waits for each image on the crop screen to have a drawable before moving on, confirms, waits for the photo ID's reupload icon, and taps `buttonSubmit` in the editor. The crop screen's view ids are unclear names, so I'll rely on waiting for visible state rather than on those names meaning anything.

What the test must pin down is the outcome. After the upload, the `secondary` area becomes visible and `signUpButton` is enabled. Tapping submit then closes the screen, so `screen()` becomes null. That proves the stored visitor was updated and that the screen responds to it. I'll update the test's doc comment to describe this second half.